The byte-handling helpers are spread across two vaguely named utility objects, FormatHelper and Empty, and their method names do not say what they do. The byte helpers should be regrouped under clearer names and call sites updated, with unchanged behavior, so the protocol and UI code is easier to read.

The area apply click listener currently reads the brightness level from the second byte of levelBytes through FormatHelper.unsignedByte and sets the result, converted with toInt, as the seek bar progress. The rename moves the byte helpers into ByteUtils. Shared constant buffers move into ByteBuffers. Descriptive names replace the old ones, for example reverseBytes2 for switchBytePosition and bytesToHex for bytesToHexString. unsignedByte keeps its name. Here I only need to swap the import and the qualifier. The conversion must still read the byte as 0..255, so a level byte like 0xFF still gives full progress and not a negative value.

I am doing a plain rename rather than keeping FormatHelper as a deprecated forwarder. Every caller is being touched anyway, and a second entry point would only linger. Packets, AreaInfo and the other dialogs need the same import swap. Any FormatHelper or Empty references left elsewhere still need a look before the old objects go. A unit test should pin down that unsignedByte maps negative bytes to 128..255.